In the member gift screen opened for "shopping", the lefen amount field should hold whole digits only. When someone presses a period and then 7, the field should read "7". At present it probably mishandles the very first key presses, so what the user typed is not what the screen holds.

The existing test fills et_lebi through the type helper and checks that 5000 is capped to 800 against the balance of 800.00. That only covers text set on the field in one go. Real keystrokes probably take a different path, through the field's key listener and input type rather than only the text watcher that applies the cap. If the field accepts a decimal point, or its digit-only handling is attached too late, the first keys slip through. A later clean-up could then drop or mangle the digit that follows.

I would rather make the field reject non-digits at the key level from the moment it is shown. Stripping characters afterwards in a watcher would fight with the cap logic. The cap must keep working, so the 5000 to 800 case should still pass. I also need to check whether other lefen fields on this screen share the setup. The new test dispatches KEYCODE_PERIOD and then KEYCODE_7 as ACTION_DOWN events straight to et_lebi, and asserts the text is exactly "7".